Nothing in the order screen tests checks that the medicine picker's stock column changes after the user asks for a stock update. Before an update it reads "(---)". Afterwards it should show the depot's figure. A regression there would slip through unnoticed.

The current tests for the order screen cover opening new and saved orders and editing them in place. None of them opens the medicine picker, so the stock refresh has no coverage. To reach the picker I click add_item_button and flush the fragment manager with executePendingTransactions. The dialog is registered under an empty tag, so I look it up by "". That is odd but is what the code uses. I read the stock column of the first row by asking the list adapter for a view and pulling the TextView with id stock. A small helper keeps that readable, since it is needed both before and after the update.

First the test asserts the placeholder "(---)", so it proves the value really changes. Then it clicks update_stock_button. The refresh is probably asynchronous, so one immediate assertion would be flaky. I wait with TestBackend.idleUntil until the text starts with "(800", which is Dermaxa Cream 15g's stock in the North Depot. Using a prefix keeps the test from depending on whatever follows the number. The test relies on that product being the first row in the backend data. That ordering needs a look if the fixture changes.